The data binding classes in the family and moment modules mark their nullability with two annotations imported from the `f` package, `o0_2` and `q0_2`. From the names alone, nobody can tell which means non-null and which means nullable. Lint, Kotlin callers and IDE null analysis probably do not recognise them as nullability annotations either, so they enforce and check nothing. The generated bindings and their base classes, FamilyLevelInfoBindingImpl among them, should carry the standard AndroidX nullability annotations. Readers and tools should then see the same nullability contract that the code already follows.

In FamilyLevelInfoBindingImpl every non-primitive field, constructor parameter and setter parameter carries either `@o0_2` or `@q0_2`, imported from `f`. The usage shows the mapping. `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter, the `variable` parameter of `setVariable` and the argument of `setViewModel` are all things that may be null, and they get `q0_2`. The bound views (`coordinatorLayout`, `collapsingToolbar`, `progressBar`, `mboundView5`, `levelImage2`, `levelIcon2`, `mboundView11`) and the root `View` get `o0_2`. So `q0_2` plays the role of Nullable and `o0_2` the role of NonNull. The names say nothing about that, and unless the compiler or lint is set up for those two types, the marks probably have no effect on checking.

The fix is a one-for-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, and only the imports change beyond that. I considered renaming or aliasing the `f` types. That would still leave annotations that tools do not know, while AndroidX is already the convention data binding expects. I keep each mark on its element exactly as it stands. I am only making the existing contract readable, so nullability itself does not change. The `r1.f0_2` import is a different concern, and I leave it alone here.

The same replacement applies to the sibling bindings: FamilyMemberManageBindingImpl, MomentCommentBinding, including the nested fields near the end of its file, DynamicCommentBindingImpl, and the abstract FamilyLevelInfoBinding with its `bind`/`inflate` helpers. Any other file that still imports `f.o0_2` or `f.q0_2` needs a look. `androidx.annotation` must be on each module's classpath, which it probably already is through databinding. There is no runtime behaviour to test. What needs pinning down is that the modules compile, that lint's nullability checks run against these signatures, and that no reference to the `f` annotations remains.